The cookie-collecting code in ServerCookieInterceptor uses raw RxJava Func1 and Action1 callbacks that take Object and cast to String. This is noisy, produces unchecked warnings, and hides the real types. It should read with proper String types and behave exactly as before.

Right now the interceptor turns the list of Set-Cookie headers into an Observable. It maps each one through a raw Func1 whose call(Object) casts to String and keeps only the part before the first ';'. Then forEach passes the result to a raw Action1, which casts again and appends it to cookieBuffer. The casts exist only because the anonymous classes have no type parameters. Typing them as Func1<String, String> and Action1<String> lets the compiler check the element type. The map then yields a String stream, so the second cast goes away as well.

I'm leaving the extractCookie and appendCookie helpers and the split(";")[0] logic alone, so the output format stays "a=1;b=2;". The same raw-callback cleanup probably belongs in the other interceptors, such as the token subscription in AuthInterceptor, which also has a Throwable error callback. A test should check that the combined cookie string for several headers is unchanged.